In the list of the user's other external groups (the ones not kept as customer groups), tapping a group's row does not open that group's chat. The kept customer-group list already opens a chat on a tap, and this list should do the same so users can reach those conversations.

The local external-group list subclasses GroupManagementMySendableConvListFragment. It overrides the title, turns the tip off, and supplies its own refreshParam to pick the external groups that are not kept. It does not override onItemClickedDefault, so a tap on a row falls through to whatever the parent does, and that is probably not opening the chat. I'll override onItemClickedDefault to read the conversation id from data.conversation. If there is no conversation, it does nothing. Otherwise it starts MessageHelper's message-list activity with the host activity and that id, passing false for the last flag. This matches how the kept-group list opens a chat, and it keeps the parent's handling for other screens untouched.

The test extends the existing flow through the local page. It clicks the "Delta walk-ins" row and asserts that the next started activity carries that group's conversation id (8302) in MessageListFragment.EXTRA_CONVERSATION_ID. The class doc comment also needs updating to say these rows open their chats.